The test helpers are unevenly shared. OnboardingTest and HomeTest each carry their own private copy of "click a view, then run what it posted". Meanwhile TestSupport offers a backend() wrapper that does nothing but call StubBackend.start(). The goal is one shared click helper that all tests use, with tests starting the stub backend directly. Behaviour should stay the same, and the shared helpers should be easier to follow.

Right now OnboardingTest has a private click(Activity, int) that performs the click and then calls its own idle(). HomeTest has a near-identical click that idles the main looper through shadowOf. TestSupport.backend() is only a pass-through to StubBackend.start(). It hides which class owns the backend, and it forces TestSupport to import stubbackend. I'll move click into TestSupport using the HomeTest form, which idles the main looper. Both test classes then pull it in with a static import and drop their copies. OnboardingTest's own idle() probably also idles the main looper, but I should check that it does nothing more before assuming the shared click behaves the same there. Once backend() is gone, every caller has to switch to StubBackend.start(): CoreTest, AccountTest, AppStart, and OnboardingTest's fromSplash and two tests. AppStart needs its own import of StubBackend, and the other callers may need one too. AppStart's catch of IllegalStateException stays as it is.

AccountTest uses TestSupport.waitFor(() -> true) just to get one idle pass, which reads oddly. A plain shadowOf(Looper.getMainLooper()).idle() says what it means. While editing there, I'll also reword the "bod" comment. No new tests are needed. The existing suites must still pass unchanged, and that is what confirms clicks still drain the looper.